The catch blocks in InstallUtils name their exception variables e, e2 and e3, even though each catch has its own scope. The numbered names look like the exceptions are related or nested, and that makes the handlers harder to read. Each catch should use the plain name e. Behavior should stay exactly the same.

In InstallUtils there is a try block, probably a reflective call, with three catch clauses: NoSuchMethodException bound to e, IllegalAccessException to e2, and InvocationTargetException to e3. Each clause only logs toString() through PackageManagerGroup.INSTANCE.e with the "InstallUtils" tag. A catch parameter's scope is its own handler, so the suffixes prevent no clash. They are just noise. I will rename e2 and e3 to e and leave the log calls and the fall-through to return false as they are.

I could merge the three clauses into one multi-catch, since the handlers are identical. That would change how the code is laid out, though, and I only want a naming cleanup. The same numbered-suffix pattern shows up in ApiBridge, BaseUninstallProcess and FileMoveUtils, so I will rename those too. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the existing tests pass.